Two small bugs need fixing. A search query made only of punctuation, like "()", should return no hits. Today it has no words to match, and it should not return anything. Also, files whose names contain spaces cannot be fetched through /raw, because the encoded path is never decoded.

In DefaultWorkspaceManager.search, the query is lowercased and split on anything that is not a letter, digit or underscore. Empty pieces are then dropped. For "()" this leaves an empty word list, yet the code still goes on to scan the index. An empty list probably matches everything or behaves oddly. The cleanest fix is to return an empty SearchResponse as soon as the word list is empty, before touching the index. I prefer that to changing the matching logic, because "no words" means there is nothing to find.

For the raw route, the ApplicationCall.path helper returns request.path() as it arrives, so "my%20notes.txt" is looked up literally and fails. Decoding once inside that helper with decodeURLPart fixes every route that uses it, not only /raw. I still need to check that callers do not already decode and so decode twice. The tests should assert that a "()" search gives zero hits, and that a file named "my notes.txt" is served through /raw/my%20notes.txt with its contents.